Tapping a message in the messages list for a role with no matching screen (for example a "Template audit" message seen by a signed-in user of role 1) should still mark the message as read, but it should open nothing. Today this path is not covered by a test, so a crash from launching an empty intent could go unnoticed.

The messages tests already check that switching tabs toggles rl_main_gn and rl_message, and that messages load from message/getMessageList. What is missing is the case where a message's type has no destination screen for the current role. The click handler probably builds an intent based on role and message type, and a fall-through could start an activity with an empty intent. That would throw ActivityNotFoundException on a device, but Robolectric would ignore it unless told to check. So in the test I turn on checkActivities(true) on the application shadow, so an unresolvable start fails the test instead of passing silently.

I build the scenario with message(5, 39, 0, "Template audit", 1) and open home with signIn(1). Before the click, I drain every activity that startup already queued with getNextStartedActivityForResult. Then I click the first message and assert two things. The read call /message/editMessageIsRead still goes out with messageId=5, and after the click no new activity has started. I leave the production code alone, since this test is meant to pin the current behaviour.